The connection state stores the four pieces of key-block output (client write key, server write key, client write IV, server write IV) under accessors whose names describe something else. The client write key goes into the "server write key" slot, the server write key into "client MAC", the client IV into "server MAC", and the server IV into "session id". Anyone wiring up the record layer has to know this mapping by heart, and real session-id or MAC data has nowhere honest to live. The connection's getters and setters should be named for what they actually hold, and every derived key and IV should be wiped when the state is reset.

The key-derivation routine here reads the key block in order. It reads two hash-sized MAC secrets into the pending write state. Next it reads two key-sized chunks, stored through setServerWriteKeyBytes and setClientMacBytes. Last it reads two IV-sized chunks, stored through setServerMacBytes and setSessionIdBytes. In the other branch it derives the keys again with tlsPrf under the labels "client write key" and "server write key". It also derives an "IV block" twice the tag size and splits it: the first half goes to the "server MAC" slot and the second half to the "session id" slot. The labels and the reading order make the real meaning plain. The accessor names say the opposite, and the shared state reflects this with a sessionId field that actually holds the server IV.

Adding comments or alias methods over the old names would not fix this. The names sessionId and "server MAC" would still be taken by key material, so the real session id has to sit in an oddly named field. I'll rename the slots after their contents: a client write key, a server write key, a client write IV and a server write IV. I'll free the sessionId name for the field that is now set to null in the constructor. This is a pure renaming of where bytes go, so the derivation order and the labels stay exactly as they are.

The ordering inside the derived branch needs care. tlsPrf reads the key that was just stored from the key block and then overwrites the same slot with the derived value. So each read must hit the same renamed slot that the earlier write used: client key from the client slot, server key from the server slot. If these are crossed, the directions swap without any error. The IV split also needs care. The client IV copies from offset 0, and the server IV copies from offset tagSize. The destination lengths are taken from the freshly allocated arrays. When the tag size is zero, both IVs get the shared EMPTY_BYTES, and that stays the same in both branches.

The other derivation paths must switch in the same step, or the state would be half-renamed: the SSL3-style HMAC derivation and the block-cipher context both write into these slots. The shared state class needs the new fields and getters. Its reset should also zero and drop the client write key and client write IV alongside the other secrets. Any record-layer code that still calls getServerMac, getClientMac or getSessionIdBytes probably needs to move to the new names. Those callers still need a look so that none of them was quietly relying on the old crossed meaning.

A test should pin the mapping down. Feed a known key block with distinct byte patterns and check each getter against the expected offset: client key first, then server key, then client IV, then server IV. Do this with both a non-zero and a zero tag size. For the derived branch, check that the client IV equals the first half of the IV block and the server IV the second half. After reset, all four arrays should be cleared.